Three places in the sell-photo picking screen keep a boolean named only `b`: the result of saving the rotated capture to disk, the check that every required image type has a picture, and the check that every type has one. A reader has to follow each loop or call to learn what `b` means, which makes the related comments and conditions harder to check. Give each flag a name that says what it records, and leave the behaviour of the screen unchanged: same save handling, same "next" colouring, same point at which the complete screen opens.

The capture task's background step saves an ARGB_8888 copy of the rotated bitmap with `ImageFileUtils.saveBitmap` and stores the result in `b`. When it is true it calls `saveCaptureImg(selectImgId, ...)`; either way it recycles both bitmaps and returns `b` as the success value that `onExeFinish` receives. `checkAndNextHighlight` starts `b` as true, sets it false at the first type where `isMustChoose()` holds and the image path is empty, then colours `nextStep` with `color_primary` or black. `checkAllPhotoPick` does the same over every type, ignoring `isMustChoose`, and builds the bundle for the complete screen only when `b` survives. Each of the three `b`s means something different, and the surrounding comments have to explain what the variable itself could say.

I rename them `saved`, `allRequiredPicked` and `allPicked`. They are all locals, so nothing outside these methods refers to them and no other file needs touching. I am not reworking the loops into a shared helper even though the two checks look alike. They differ in the `isMustChoose` filter, and the aim here is readability without any risk to behaviour. The comments can stay as they are, because they already describe the intent the new names now carry.

The main thing to get right is that every use is renamed in the same method. That covers the initialisation, the assignment inside the loop or save call, and the later reads: the `if`, the `return` and the ternary. Missing one would either fail to compile or leave a stale name. For testing, the existing behaviour should hold. A failed save returns false and skips `saveCaptureImg`. A missing required image leaves "next" black. An empty optional slot still keeps the complete screen closed.